In loop mode, once a chapter's audio has played through to its end, tapping the share button on the reading report should open the system share chooser. It should not show the "别急，还没有听完音频哦~" toast. Nothing guards this today, so a regression would go unnoticed.

The risk is specific to loop mode. When the audio reaches its end it starts again, so any "heard to the end" state that gets reset or overwritten on restart would make the share button refuse with the not-finished toast. I still need to look at how ReadingActivity tracks completion across a loop restart. Whatever it does, I want a test that pins the user-visible outcome rather than that internal flag.

The test opens chapter "1", taps iv_bf to play, and advances the main looper 8500 ms. It then settles until endings() counts at least one completion and readcourseList has loaded. Sharing probably needs storage access and a fully loaded report page, so I grant READ/WRITE_EXTERNAL_STORAGE and drive the webview's chrome client to progress 100 before tapping tv_lxt. Two assertions hold it: the latest toast is not the not-finished message, and the next started activity is ACTION_CHOOSER. Checking only the toast would pass even if nothing were shared.